In the Live TV screen, each programme in a channel's EPG list is a bare row: the start time, the title, and a plain text button ("Lembrar" or "Remover lembrete") on programmes that have not started yet. It shows no end time, gives no sign of which programme is on air, and has no progress. This does not match the programme cards used elsewhere. Each entry should show its title, its start and end times, an on-air badge with progress when live, and a reminder bell for upcoming programmes that sets or removes the reminder. The selected programme should stay highlighted.

Today `EpgItemLambda.Content` casts the item to `EpgItem` and draws a `Row` with a highlight colour when it is the selected item. It shows `clock(item.startTimestamp)` and the title. When a channel is selected and the start lies after the current second, it adds `ReminderButton`. That composable reads `EpgReminderViewModel` and builds a programme id from `item.id`, falling back to `"${channel.id}-${item.startTimestamp}"`. It looks up an existing reminder by `channelIdInt` and `programIdStr`, then calls `setReminder` or `removeReminder` with loose fields. The row never uses `stopTimestamp`, so it cannot show an end time or how far a live programme has run.

Rather than grow this row, I want to reuse `TvProgramCard`, which already takes a `TvProgram`, a progress value, the two time strings, an id, a click action and whether a reminder is set. I build a `TvProgram` from the title, the start and stop (0 when missing) and the same id rule. Progress comes from `is_live()`: it is the elapsed share times 100 when `stop > start`, and 0 otherwise, so a zero or inverted span never divides by zero. The click goes through `ProgramClickAction` with a toggle that removes the reminder when one is set and sets it otherwise. `ReminderButton` then has no job left, so I drop it. I still need to check that nothing else calls it.

The reminder model's `setReminder` and `removeReminder` now take the `TvProgram` rather than separate strings. The repository accepts a nullable `programId` and stores `orEmpty()`. Those signatures have to line up with the calls made here. I also need to check that the other card users still compile against the new view-model methods.

There are edge cases. The fallback id now uses `start`, which is 0 when the timestamp is missing, where the old rule put the raw nullable value into the string. A reminder stored under the old id for such an item would no longer match. That is probably rare, but I should check. The card needs the channel, so when no channel is selected the entry returns early and draws nothing, where the old row still drew time and title. I should confirm that the EPG list only appears with a channel selected. Whether the bell shows only for programmes yet to come is now decided inside `TvProgramCard`, not by the old `startTimestamp > now` test. I need to confirm it keeps that rule. The meaning of the final `true` argument to the card is unclear to me and needs a look before I rely on it.

A test should pin down three things. First, the `set` flag and the toggle use the same id, both for an item with an id and one without, so setting and then removing round-trips. Second, progress stays between 0 and 100 for a live programme and is 0 for past, future or zero-length ones. Third, the selected item keeps its highlight.